Item's column-index and coldef-state code still casts explicitly what getCols(), getColdefs() and getFormInfo() return. Those calls are now typed, so the casts are redundant noise and raise compiler warnings. The casts should go, with behaviour unchanged, consistent with the sibling display-model classes.

In Item, the column index is computed by walking the parent Row's getCols() and casting each entry to WizardDisplayModelItem before comparing it to this by identity. The colspan loop fetches from the grandparent Section's getColdefs() at index + i and casts the result to ColDef. It then casts coldef.getFormInfo(dataModel, key) to WizardDisplayInfoDTO.ColDefItemDTO before switching on getState(). These casts probably date from when the collections were raw. If getCols() and getColdefs() now return parameterised lists and getFormInfo declares ColDefItemDTO as its return type, the casts do nothing at runtime and only clutter the code. I still need to confirm those signatures in Row, Section and ColDef.

I'll keep the casts of getParent() to Row and Section, because getParent() is still untyped. I'll also keep the loop logic, the index arithmetic and the switch. Only the element casts go. The same cleanup applies to Label, Header, Button and Row so the classes stay consistent. Because nothing behavioural changes, the existing tests for index calculation and state resolution should pass unchanged. The main check is that the project compiles without new warnings.